The view-binding classes for the refund and trade screens look up views through the helpers Utils.a and Utils.b. Those names say nothing about what the helpers do. Elsewhere in the same code, Utils.findRequiredView is already used. Readers of the add-address refund binding should be able to tell at a glance which call finds a required view and which only casts it. Binding behaviour should stay exactly as it is now.

In the add-address binding, the fields name, phone, detailAddress and addressView are fetched with Utils.a. Each call gets the source view, an id, a quoted field description and the expected class. The selectAddress view is already fetched with Utils.findRequiredView, because it serves as both a field and a click target. It is then passed through Utils.b with ViewGroup.class and kept as selectAddressView for the debouncing listener. Within this one constructor the code mixes a descriptive name with two opaque ones. That is the whole readability problem.

I'll point the four field lookups at findRequiredViewAsType and the second step at castView. The arguments stay as they are, so ids, messages and target types do not change. The same switch is needed in the sibling bindings for reject, post-comment, e-card item, trade list and trade detail, so the naming is consistent everywhere. A short comment explains why the selectAddress view is looked up once and then cast. Before relying on that, I still need to confirm that Utils really provides findRequiredViewAsType and castView with these signatures. A test should inflate the layout and check two things: each field is bound to the right type, and a missing id still fails at bind time with the quoted field name.